Three gameplay faults need fixing together. Round-end banners such as "Level Complete!", "Blocked!", "Level Failed!", "End of Bonus", "Out of time!" and "Can't finish level!" land in the wrong slot of the message display, so they do not show as the headline. Pieces beside the hidden right-edge column pop with or damage pieces in that column, which the player cannot see. A randomly granted power-up can conflict with, or restart, one that is already running. Banners should read as titles, the hidden column should stay out of play, and random power-ups should never disturb active ones.

Every round-ending path calls messageTask.setMessage with an empty string first and the text second. Judging by the tests, which now read the banner through getTitle(), the first argument is the title and the second the description. So the banner text currently lands in the description and the title stays blank. This happens in several places: the blocked or failed path near the top of the class, the bonus timeout, the two other blocked paths, the "Can't finish level!" check, the level-complete path, and the queueInColumn failure where the call is split across lines. I will swap the arguments in each one so the text becomes the title and the description is empty. The logic around them stays as it is. The "flag0 = false" trick still stops "Level Complete!" from overwriting "Can't finish level!", and in the queueInColumn branch "Level Failed!" still replaces "Blocked!" on a bonus round.

The edge fault is in two neighbour checks: floodFill and the routine that hits neighbours after a pop. Both test the right-hand neighbour with actor.width < gridW-1, so an actor in column gridW-2 reaches into column gridW-1. That column is probably the hidden edge column, and the new rules test treats it as one: five pieces in column 8 next to a matching piece and a coconut in column 9. Tightening the bound to gridW-2 means the rightmost visible column no longer looks into the hidden one. I am changing the bound rather than filling that column with nulls, because other code may rely on it holding pieces. I still need to check whether the left, up and down checks, or any other right-neighbour scans elsewhere, have the same reach. That needs a look before I call this complete.

The power-up picker has its arrays crossed. In the first pass a candidate testPowerUp is taken from list[k]. It should then be compared against every active power-up, but the conflict loop walks list itself, so it only checks against other candidates. The fallback pass is the reverse: it draws candidates from powerUps[0..powerUpCount) and checks them against list. The result is that a candidate can conflict with something already running, or be a running power-up whose reset() restarts its timer. The fix is that candidates always come from list, and conflicts are always checked against powerUps up to powerUpCount. The success test then compares against powerUpCount instead of list.length.

I am keeping the two-pass shape and the canStackWith and hasRoomFor calls as they are. I am only correcting which array each loop walks, so that the meaning of "fits" does not drift. One thing to check is that list never contains an active power-up. If it could, a candidate might still be reset while running, and the new test would catch that.

For tests, RulesTest already has one that puts five matching pieces in column 8 and a matching piece plus a coconut in column 9. It expects remaining to drop by five, not six, and expects neither edge piece to get flag 8. Another test marks every power-up except the slow-down as active with timeLeft 7, then calls activateRandomPowerUp. It expects every timer to still read 7 and every active state to be unchanged. The message assertions switch from description to getTitle() in both RulesTest and JobsTest.

Other changes in the same effort, such as the game-over bonus payout and the help page Close click reaching the board, belong to other files. I will leave them out of this class unless a shared path turns up.